The chat screen only lets people send plain text, typed into a bare text field with a send button. Users need to send images, voice clips and messages that @-mention someone from the chat input. Today these never reach the conversation.

Right now ChatController's only send method is sendText, which forwards to msgManager.sendTextMsg; beside it sit start and onPageIn, which clears the unread count. The screen wires an EditText and a Button to that single path. The message manager already has sendAtTextMsg, sendImageMsg and sendVoiceMsg, so nothing new is needed below the controller. I'm adding thin pass-throughs: sendAtText(text, Message.MsgContent), sendImage(path) and sendVoice(path, duration). I'm not folding everything into one generic send on the activity side, because the input box's listener already splits these into onText, onAtText, onAudio and onImage callbacks. Each one maps one-to-one onto a controller call.

Around this, the activity switches to the input box view and forwards onActivityResult so image picking can come back. AtContent probably needs its text and at-user fields to serialize. A test should check that each controller method hands its exact arguments, including the voice duration, to the matching manager call.